The texture filter base class no longer builds against the GPUImage library, which now uses descriptive method names rather than the short ones (a(), j(), c(), d()) the class overrides and calls. It needs to follow the new API and behave as before. Subclasses also have no clean place to size their own textures on output size changes or to set up sub-filters after initialisation.

Right now BaseTextureFilter overrides c() and d() as plain pass-throughs to super, and its onDraw(int, FloatBuffer, FloatBuffer) ignores the passed texture and buffers and only calls a() then j(). The other filter classes are moving to the library's readable names, such as runPendingOnDrawTasks, onDestroy and setBitmap, so these overrides must follow. I map a() to runPendingOnDrawTasks(), j() to isInitialized(), c() to onInitialized() and d() to ifNeedInit(), keeping the same order of calls and the same super delegation.

While I'm in here, I add two empty hooks so subclasses stop overriding library methods directly. setOutputSize(width, height) runs after super.onOutputSizeChanged on every size change. A no-argument onDraw() runs after super.onInitialized. The defaults do nothing, so subclasses that ignore the hooks behave as before. The no-argument onDraw overload sits next to the three-argument draw, so subclasses must pick the right one. Tests should check that an overriding subclass gets each new size after the base update, and gets the init hook once, after initialisation.